The break screens' totals footer is not covered by tests when the typed break amount changes. A break test should type an amount into the screen's embedded Android text field and check that "စုစုပေါင်း" and "ကော်နုတ်ပီး" follow it. Finding that field should be shared test support, not a one-off.

OverviewTest already finds the Compose screen's AndroidView EditText with its own local recursive function. That function walks the view tree from the decor view and returns the first EditText, or null. BreakTest now needs the same lookup to type into BreakActivity, and copying the walker a second time would be worse. The shared Screens object already holds the text-field helpers, which work through semantics SetText. So I'm adding a plain View-based `editText(view)` there with the same depth-first behaviour: it returns the view itself if it is an EditText, otherwise the first match among its children in order. Leaf views that are not EditTexts give null. Callers still use `!!` to fail loudly when no field is found.

Then OverviewTest drops its local helper and its View, ViewGroup and EditText imports and calls Screens.editText. Its typed-amount test should also check the footer total after 300 and after 400. BreakTest gets a footer test that types 400 and checks the total and the after-commission value.